Player stage handling is split across more than one stage enum and event wrapper type, so consumers like the controls overlay disagree on which type a player event's stage has. All listeners should read stage from one shared type, with the loaded-playback notification behaving exactly as before.

In case 18, the listener casts the value to PlayerEvent and reads its stage as a VideoStage. It stores that on the overlay's videoStage field. When a pending playback exists and the stage equals VIDEO_PLAYBACK_LOADED, it dispatches a PlaybackLoadedEvent built from the pending PlaybackDescriptor. Elsewhere, the same stages appear as VideoStage, PlaybackStage or on EventWrapper. Because PlayerEvent.stage now carries VideoState3, this code has to move to that type too, or it stops compiling. I keep the identity comparison against VIDEO_PLAYBACK_LOADED, since comparing enum constants this way is still correct.

The overlay's videoStage field probably needs its declared type changed to match, and that still needs a look. Other consumers move to the same type, including stage transition callbacks and the isAtLeast, isAnyOf and hasState checks. A test should pin down three cases: a loaded stage with a pending playback dispatches exactly once, while other stages, or no pending playback, only update videoStage.